Code that collects streams into immutable lists uses several different collector constants, such as ItemCollectors.TO_LIST, ListCollectors.TO_LIST, ItemListCollectors.TO_LIST and FrozenListCollectors.TO_LIST, and they seem to do the same job. We want every such site to use one shared collector. Results, ordering and empty-input behaviour must stay the same.

In SwitchMapper, four switch cases stream their argument (a List, a Collection or an ItemList) and map it through a ProjectionFunction with indices 2, 5, 10 and 11. Each collects with ItemCollectors.TO_LIST and casts the result to ItemList. Other classes do the same thing through different holder constants. Some cast to ItemList, some to FrozenList, one to CollectedList. That suggests these are probably one immutable list type under several names, though I still need to confirm it. I am pointing every site straight at the single shared collector, allp.a; the name is unclear, but it is the one all sites can share. I prefer this to keeping each holder as an alias that delegates, because aliases would keep the duplication alive.

Every cast has to keep succeeding, so the shared collector must return an instance of each of those list types. The stream pipelines and the unused marker locals stay as they are. Once no references remain, the old holder classes can probably be deleted, but that still needs a look. A test should check that each SwitchMapper case returns the mapped elements in encounter order, and that an empty input gives an empty list without a cast failure.